Several classes in the repository2 package are named as view models but are really repositories. VodViewModel is one, and others like ChannelViewModel and SearchViewModel follow the same pattern. Because of this, VodDetailViewModel has a dependency typed as a view model, which is misleading. These repository classes should carry repository names so readers and the DI setup stop confusing them with real ViewModels.

VodDetailViewModel takes a constructor parameter called vodRepository whose type is repository2.VodViewModel. That class's own doc comment says it is the VOD repository, with list and detail reads coming from Room DAOs and episode and URL lookups coming from the network. It extends BaseRepository, not ViewModel. The Koin module registers it as a single, and it has to import it under the alias VodViewModel2 to avoid a name clash. So the name is simply wrong, and it causes friction wherever the class is wired up. I'll rename the class to VodRepository rather than add a typealias, because an alias would keep the misleading name around.

In this file, only the import and the constructor parameter type change. The parameter name and the behaviour stay as they are. BannerVodViewModel needs the same edit. The Koin module and the ResourceTest lookups also have to switch to the new name, and ChannelViewModel and SearchViewModel get renamed together with it. It's a pure rename, so the existing loadEpisode tests should still pass unchanged when they resolve VodRepository.